When the appointment slot date strip spans the new year (for example late December into February), month navigation breaks. Jumping to a month that falls in the following year lands on the wrong date, often the first or last day of the strip. The strip can also come out a day short. Month jumps should land on the first day of the chosen month no matter which year it falls in. The month header should read correctly, for example "December/January". The previous and next month buttons should hide at the ends of the strip.

In DateStripAdapter, getPositionForMonth anchors everything to the year of the first date. It builds a target of year * 12 + month and returns the first position at or past it. If nothing matches, it returns the last position. That only works while every month in the strip shares the first date's year. With a strip starting 2026-12-28, asking for February (1) gives a target of February 2026. The very first date already passes that, so the jump goes to position 0 instead of the start of February. The doc comment treats -1 and 12 as "around the year of the first date", which is the same wrong assumption. Separately, DateUtil.getDaysBetween truncates with MILLISECONDS.toDays. A span that falls slightly short of whole days probably loses a day, and the strip comes out shorter than it should.

The fix is to compare months only. I normalise the argument with (month % 12 + 12) % 12 so -1 means December and 12 means January. Then I return the first position whose Calendar.MONTH matches. This is sound because a strip of at most 180 days holds each month once. If the month is absent, returning 0 is a safer fallback than the end of the strip. For getDaysBetween I round the millisecond difference to whole days rather than truncate.

The test should build SlotsViewActivity from 2026-12-28 to 2027-02-10 and pin down the following:
- The strip has 44 dates.
- Month 12 resolves to position 4, month 1 to 35, and -1 to 0.
- updateMonthHeader(0, 5) reads "December/January" with the previous button invisible.
- updateMonthHeader(35, 43) reads "February" with the next button invisible and the previous button visible.

The teardown should also reset MyChartManager.setServerUrl(null) so the server URL does not leak into other tests.